The background worker in the file list helper that fills in per-entry details for SMB listings is called ThumbnailThread, and the helper holds it in a field named thumbnailThread. It makes no thumbnails. Its own doc comment says it reads each listed SMB entry's details into a shared metadata cache and notifies a handler, marking folders and giving their item counts. The misleading name sends anyone debugging thumbnail problems to the wrong place and hides what the worker really does. It should be renamed to match its purpose, with no change in behaviour.

Today the helper creates its worker lazily on the first bind of a non-"Empty" entry. The first time, it also creates the static metadataCache, a HashMap keyed by folder plus name. Each bind then looks the path up in that cache. On a miss it hands the worker the file names, the current path from fileSource and the handler, and starts the worker if it is not alive. A start() on a worker that has already finished throws IllegalThreadStateException, which the surrounding catch swallows. The doc comment above the inner class says it reads SMB entry details and reports whether an entry is a folder and how many items it holds. Nothing about images.

The fix is a plain rename. The inner class becomes DetailsThread, the field becomes detailsThread, and every use follows: the static metadataCache access, and the files, path, handler, cancelled and isAlive/start calls. I am not touching the swallowed exception or the fact that a finished thread cannot be restarted. Those are separate behaviour questions, and mixing them into a rename would make it harder to review. Because the field and the nested class are both public, other code may refer to FileListHelper.ThumbnailThread or to the thumbnailThread field. No other file changes alongside this, so that still needs a look across the project, and anything that does use them will break at compile time. The static field is still named metadataCache, so code that uses only the cache through the class name needs only the class-name update.

Nothing should behave differently, so testing is about checking that nothing moved. Opening an SMB folder should still fill the cache lazily. Rows should still update through the handler once details arrive, with folders marked and item counts shown. The shared cache should stay static across helper instances. The build succeeding proves every compiled reference was caught.